The name-edit dialog's counter shows a hard-coded "/30" and the description dialog's counter shows "/140". These limits are typed inline, separately from wherever the profile-editing screen defines its limits, so they can drift apart. Both counters should take their maximum from the profile-editing screen's single definition, so a limit change appears everywhere at once.

In ChangeNameFragment the counter text is built in two places: in the TextWatcher's onTextChanged, from s's length, and where the current name is pre-filled and the cursor placed at the end. Both append the literal 30. ChangeDescriptionFragment does the same with 140. If the real limit changes, someone has to find every literal, and a missed one leaves the counter wrong. I'll have ChangeNameFragment read ProfileEditionFragment.MAX_NAME_LENGTH and the description dialog read MAX_DESCRIPTION_LENGTH. I'm putting the constants on ProfileEditionFragment's companion because it is the screen that owns profile editing, so it is the natural single home for the limits.

This only changes the displayed denominator. The numerator is still the raw length, and the save button is still enabled only when the trimmed text is not blank. Whether the input field itself enforces the same maximum still needs a look, probably in the layout's maxLength. The new constants must equal 30 and 140 so nothing visible changes. A test should open each dialog with a known name or description and assert the counter reads "length/limit", both on the initial fill and after typing.